The comics list and the single-comic lookup each attach a type-0 comic's creation and the creation's author with their own copy of the same lookup. Right now the two copies agree: both read the creation by the comic's id through superdao and the user through superdaoFh. But any fix to one can miss the other, and then comics.get and comic.get would disagree on is_over and author. The creation-and-author loading should live in one place shared by both processes, so they stay consistent.

In ComicsGetProcess, processV2 loops over the query rows and sets each comic's VComicPlus. For a comic with type 0 it reads the VComicCreation by the comic's id through superdao and sets it on the comic. When that creation exists, it loads the VComicUserFh by the creation's userId through superdaoFh and converts it with VComicUser.VComicUser. ComicGetProcess does the same thing inline, with slightly different local variables. Both classes extend ProcessBase, and both have superdao and superdaoFh available there, so that is where the logic belongs.

I'll add a public setCreation(VComicComics) to ProcessBase that does exactly this: read the creation, attach it, and if it isn't null attach its user. Both processes will call it under their existing type-0 check. A separate helper class would be more wiring for no gain, because the DAOs already sit on the base class. The null check on the creation has to stay, since a type-0 comic may have no creation row. In that case the comic keeps a null creation and no user lookup happens. ComicsGetProcess will no longer need its imports of VComicCreation, VComicUser and VComicUserFh. ProcessBase gains them, and ComicsGetProcess's class comment gets rewrapped.

A test should check that a type-0 comic from comics.get comes back with its creation and the creation's user set, matching what comic.get returns for the same id. A type-0 comic with no creation row should still list, with a null creation. Non-zero types should get no creation at all.